The IBAN receiver screen decides whether the proceed button is available, but that check is defined for a different receiver input state, not the IBAN form state the reducer holds. The rule should apply directly to the IBAN form, with its conditions unchanged.

Today canProceed is an extension on ReceiverInputState. It returns true only when nothing is loading, there is no error and no panError, both names are non-blank with no name errors, number has a length in 15..34, and verificationError is null. The reducer's buildComponent, though, passes isProceedButtonAvailable = { canProceed(state) }, where state is a ReceiverIbanStateOld. So the rule has to take that type. I'll make it a plain function with a ReceiverIbanStateOld parameter instead of an extension. That matches how the call site is written, and it keeps the rule out of the member namespace of an unrelated state type. The doc comment currently contrasts the check with the GCash one; I'll rewrite it to state the IBAN rule on its own terms.

The conditions themselves stay the same. Any other caller using the extension syntax on ReceiverInputState still needs a look, since it would stop compiling. A test should pin down the boundaries. A number of 14 characters fails, 15 and 34 pass, and 35 fails. A single-letter name such as "A" passes, and a blank name fails. Each flag on its own should block proceeding: isLoading, error, panError, a name error and verificationError.